In the file-shortcut flow, the picked file's MIME type is stored under misleading names. The view model keeps it in a field called label2, and the listeners read it through an accessor called key. Other shortcut fields have the same problem: the text color is called iconResId and the label background color is called iconColor. This makes it easy to pass the wrong value when building pinned shortcuts and widgets. Each value should be named for what it holds, and the code that reads it should use those names.

Right now, when a file is picked, MakeFilesResultHandler writes the cursor's MIME type into viewModel.label2. The listener then reads it back through shortcutData().key. In this listener, that value goes into the "m_t_k" extra of the pin intent and into all three widget-building calls next to icon and uri. The preview loaders pass it to loadPreviewBitmap. The getKey and getHandlerPackage getters on FileShortcutViewModel only exist to put readable names over label2 and action. A name like "key" hides the fact that the value is a MIME type.

I'm renaming the field itself to mimeType and deleting the getKey getter, rather than leaving it in place. Keeping it would leave two names for one value. In this file, every shortcutData().key becomes shortcutData().mimeType. I'm keeping the "m_t_k" extra name as it is, because PinFileWidgetReceiver probably reads it under that string, and changing it would break the receiver.

getHandlerPackage is being deleted too, but this listener still calls shortcutData().handlerPackage, so I need to check that the name still resolves somewhere else. The same applies to textBackgroundColor, which replaces iconColor in CustomizeShortcutFragment. ShortcutEntry and ShortcutItem are getting clearer constructor parameter names in the same pass.

A test should pick a file with a known MIME type, such as application/pdf. It should then check that this exact string ends up in the "m_t_k" extra, and in the MIME argument of all three widget calls, for the pin, widget-update and configure paths. It should also check that the empty-string default still gives the generic MIME icon.